The shared click listeners still call the retired analytics helper from the old package. They also build the onboarding chooser's coroutines themselves, using a synthetic lambda class and the raw coroutine builder. Point analytics at the current logger, and let the onboarding screen own how its continue step runs. Behaviour must stay the same: the login event is still logged only when a manager is set, and continue still runs in the activity's lifecycle scope.

Today MultiActivityClickListener logs the Google login submit through AnalyticsManager.logEventDefault, a helper from the old analytics package. The rest of the app is moving to AnalyticsLogger.logEvent, whose call takes the same arguments: manager, "api_call", "login", "submit", null style, the "google" params array, null id and the 32 mask. The null check on analyticsManager must stay around the call, because sign-out should still go ahead when no manager is set. In its OnBoardingChooser branch, the listener calls CoroutineBuilders.launch on the activity's lifecycleScope with OnBoardingChooserActivity$setupUi$3$1. That ties Java code to an opaque generated class and to internal launch flags.

Instead of building a new helper for Java, I'll have the activity expose small public methods. launchContinueWithSelection wraps continueWithSelection, and launchContinueFreshInstall does the same for ActivityClickListener's skip path. Both launch in lifecycleScope, so the work is still cancelled when the activity is destroyed. Once that is done, the CoroutineBuilders import and the old AnalyticsManager import can go from this file. The other listeners and view models need the same swap, reading analytics through getters such as getAnalyticsManager. A test should pin down three things: tapping continue runs the same selection step as the continue button, the login event fires with the "google" param when a manager is present, and nothing is logged when it is null.